The strip list's link direction is being inverted: code that walks the circular list in display order now follows the opposite pointer. The strips panel still uses the old direction. Auto-scrolling during a drag would move the drop target against the scroll. A model placed "BEFORE" the selected strip would land on the wrong side. Neighbour snapping while dragging would pick the wrong neighbour. The panel needs to move through strips in the same order the list and the boneyard panel now use, so that drag-and-drop and insertion put strips where the user sees the indicator.

Today the panel treats `next` as "one strip further along the board" and `prev` as "one strip back". In the auto-scroll handler, scrolling forward, right or down, advances `dropTarget` through `next` until it reaches `stripList.getTail()`. Scrolling backward walks through `prev` until it reaches the list's `head`. Model insertion with placement "BEFORE" steps `cur` back through `prev` and then inserts after it. The two drag-move handlers, once `dragCount > 2`, snap to the `prev` neighbour first and to `next` only when the current target no longer intersects `dragRect`.

The list's own traversal is switching direction. `TaskList` now starts its walk from `root.next` and keeps following `next`. Its collapse and restore relinking swaps the pointer roles, and `hasStrips` checks `head.next`. The boneyard panel is flipping its hover-strip movement the same way. With that change, any place in this panel that still follows the old meaning of the pointers moves opposite to what is on screen. The cause is purely the pointer convention, not the geometry. So the fix is to swap `prev` and `next` wherever this panel steps through strips.

I considered flipping the head and tail guards instead, and leaving the pointer steps alone. That would keep the wrong neighbour being chosen, and it would diverge from how `BoneyardPanel` handles the same situations. So I keep every guard as it is: scroll-forward still stops at `getTail()`, scroll-back still stops at `head`, and the indicator placement and sizing stay identical. Only the pointer each branch follows changes. In the drag snapping I also keep the structure the same. The first branch still checks head and takes priority. The second branch still requires that the current target no longer intersects the dragged rectangle. Only the neighbour each branch inspects and moves to is swapped. Keeping the shape the same makes the two drag handlers and the boneyard code easy to compare.

Edge cases matter here. With a single strip, the list is circular onto itself, so both pointers reach the same node and the head/tail guards keep it still. At the ends, the guards must still match the direction of travel. Whether `getTail()` still names the last strip in display order under the new convention probably needs a look in the list class, because a mismatch would let the target wrap around the circle. The "BEFORE" check compares strings with `==`, and I leave it untouched. The neighbour-intersection tests also dereference both pointers before checking head or tail. That is safe only because the list is circular, and it stays that way.

Other call sites that walk strips, such as selection, keyboard navigation and any rendering loops elsewhere in this panel, probably need the same review so that nothing still assumes the old direction. Undo recording before the insertion stays where it is.

A test should build a short strip list and check four things. First, forward and backward auto-scroll each move the drop target one strip in display order and stop at the tail and the head respectively. Second, inserting a model with "BEFORE" places it immediately ahead of the selected strip, and with the other placement immediately after it. Third, drag snapping after the third drag event picks the neighbour that actually overlaps the dragged bounds. Fourth, a one-strip list never moves the target.